When a customer has answered more than one question, only one of them shows as answered in the questions list. Every question the customer has already answered should be recognised as answered, so the list marks all of them correctly and not only the first.

Right now getAnsweredAnswers builds one filter group per id in search.questionsId, but the SearchCriteria asks for page 1 with a page size of 1. So no matter how many question ids are passed, the API returns at most one answer, and every other answered question looks unanswered. The doc comment even says it "still requests page 1 with a page size of 1", so this is a known limit, not by design.

The simplest fix is to make the page size search.questionsId.size. That gives one slot per question id, which fits the intent of fetching one answer per question. I'll update the comment to say so. An empty questionsId list probably yields a page size of 0, so I still need to check what callers pass and how the API treats that. A test should have the customer answer two questions and assert that answeredQuestionIds from QuestionsListSource returns both ids.